The hand-maintained proxy class for this entity is hard to read and review. Every call into InterceptorDispatcher.intercept carries casts that add nothing, such as wrapping this, null, false and 0 in (Object) or casting the interceptor field to ProxyConfiguration.Interceptor. Parameters have meaningless names like string, bl, n and managedEntity2. Please tidy the class so that each method reads plainly and each parameter name says what it holds, for example the id, the name, the previous and next entity, or the instance id. Behaviour must not change: the same arguments, defaults and return values.

Every intercepted method in this proxy is one call to InterceptorDispatcher.intercept. It passes the proxy, the looked-up Method, an argument array, a default value and the interceptor field. Getters pass an empty array and setters pass a one-element array holding their parameter. The default is null for reference and void returns, false for equals and 0 for hashCode. The comments explain that false and 0 are used because the result is unboxed, and that a null default would throw NullPointerException there. Delegating methods such as $$_hibernate_setInstanceId and $$_hibernate_setPersistenceInfo pass their parameters straight to super.

Nothing here behaves wrongly. The issue is noise. (Object)this, (Object)null and the cast of this.$$_hibernate_interceptor to ProxyConfiguration.Interceptor hide the one thing that differs between methods: the Method constant and, for equals and hashCode, the default. Names like string, bl, n and managedEntity2 make readers check the superclass to learn what a value means. For setPersistenceInfo in particular, managedEntity and managedEntity2 hide which one is the previous entity and which is the next.

I plan to drop the casts and rename the parameters in place. I will not add a helper that wraps the dispatcher call. A helper would change the call structure that the comments describe, and it would add an extra frame to every intercepted call, all for a readability change. Renaming only touches local names, so no caller is affected. For the renames I will use the field or attribute each one stands for: id, name and value on the setters and $$_hibernate_write_* methods, useTracker, suspend, instanceId and attributeName on the tracker methods, and previous and next on setPersistenceInfo.

Removing casts is where behaviour could shift, so I need to check each removal. Dropping (Object)false and (Object)0 leaves the literals to be autoboxed to Boolean and Integer, which give the same values the casts produced. That keeps the non-null defaults the unboxing comments rely on. Dropping the cast on the interceptor field compiles only if the field's declared type is already assignable to the parameter type. I still need to confirm that against the field declaration and the signature of intercept. If intercept has overloads, removing (Object) from null or from the literals could change which overload is chosen or make the call ambiguous, so that needs a check too. The reference returns keep their casts, for example (String) and (ResourceEntity), because intercept probably returns Object.

The same cleanup belongs in the sibling proxy classes that follow this pattern, so they stay consistent. I expect their casts and names to be handled the same way, including setPersistenceInfo using previous, next and instanceId. I will leave the comments alone. They still describe the defaults correctly, since the values are unchanged.

A test should pin down that behaviour is identical. With no interceptor set, equals should return false and hashCode should return 0 rather than throwing. The getters and toString should return null. Each setter and $$_hibernate_write_* method should hand the interceptor a one-element array containing exactly the value passed in, together with the matching Method constant. $$_hibernate_setPersistenceInfo should forward the previous and next entities to super in the same order. Swapping the two while renaming them is the easiest mistake to make here, so this one is worth its own assertion.